Nothing tests the appeal against being put out of a chat end to end. A user reaches the appeal screen from a main-menu entry that the server offers. They write a reason and submit it. They should see the confirmation toast and land back on the main screen, and the server should keep the appeal so it can be read back for that user. The account settings tests should cover this path from the menu. Then a regression in the form, the submission or how the server stores appeals shows up, and does not go unnoticed.

The account settings test class runs on the signed-in fixture and already covers renaming in the private info and deactivating the account. Both are driven through real screens against the local server. The appeal screen, AppealActivity, is not reached at all. It is only opened from a main-menu entry, and that entry exists only if the server offers it. So the store has to register a menu entry for it before the main screen loads its menu. A @BeforeClass hook calling addMenuEntry on the store with id 10005, the title 申诉 and the activity's class name does that. Registering it inside the test would probably be too late, because the signed-in fixture may already have fetched the menu.

The test opens the screen with AppSteps.openFromMenu rather than starting the activity directly. That way the server-offered entry is part of what is checked. It fills R.id.content, taps R.id.submit and waits until the main screen is on top again, within AppSteps.SHORT. It then checks the toast text "提交成功，感谢您的反馈". The toast alone does not prove the server kept anything. So it also asks the store's /game/getkickoutuser handler for the signed-in user's id and reads the first entry's reason under data.list.

A few edge cases need care. The user id comes from AccountMgr, so the query matches whoever the fixture signed in. The test only reads entry 0. That assumes this user has no earlier appeals in the shared server, which is probably true since only this test submits one. The class comment should mention the appeal too. The store is assumed to already answer /game/getkickoutuser and support addMenuEntry with this signature. That needs a look.